The page-distance calculation in TaggedHolder is hard to read because its local variables have meaningless names. The current page is stored in something called `dream`, and the page reached after adding the scroll offset is called `grave`. The comments repeat these names, so they don't explain anything either. The upper clamp bound is also written as the literal 2147483647. I want the method to read clearly, so a reviewer can check the clamping logic without decoding names, and I want its behaviour to stay exactly as it is.

The method returns 0 when `theta` is 0. Otherwise it takes `ref_.currentPage`, adds one if `a_` is negative, and adds `(int)(b_ / theta)` to get a target page. It clamps that target to [0, pageCount], then to within one page of the start page, then to [0, pageCount] again. The result is the absolute page difference times `theta`, minus one `theta`, floored at 0. The neighbouring bounds are computed in long so that `page - 1` at 0 and `page + 1` at Integer.MAX_VALUE clamp instead of wrapping. All of that is correct. The problem is only naming: `dream` and `grave` say nothing, and the worked-example comment (page 3, theta 120, b_ 500 gives 7) refers to them by those names.

I'll rename `dream` to `startPage` and `grave` to `targetPage` everywhere, including the comments. I'll also replace the 2147483647L literal with Integer.MAX_VALUE. The comparison with the long `kMax` still promotes to long, so the clamp behaves the same. I'm leaving the shape of the expression alone, along with the odd unused `ref_.pageSize()` call and the unused `spacing`. That call might have side effects I haven't checked, and this change is meant to be a pure rename.

Nothing outside the method should need to change, because these are locals. A test should pin down the documented example: page 3, theta 120 and b_ 500 give 0. It should also cover a target two or more pages away, negative `a_`, theta 0, and a current page of 0 or Integer.MAX_VALUE, so any accidental change in the result shows up.